The app drawer has no visible way to change how apps are sorted. The view model already holds a sort mode and can set it, and the sort button itself (the current mode's icon, "Sort: Name" and so on, stepping to the next mode on a tap) exists, but nothing puts it on the drawer page, so users cannot reach it. I want the drawer page to show that button above the app grid, reflecting the current mode, and a tap should switch to the next mode so the drawer re-sorts. Paging and key navigation in the grid should keep working as before.

Today DrawerPage fills its focusable box with a HorizontalPager that takes the whole area. Each page slices `cells` by `pageSize` and lays the slice out in a LazyVerticalGrid of `columns`, rendering SingleItem as TileContent and GroupItem as FolderTile. The page already receives `sortMode` and an `onShortcutContext` callback. As I read it, HomePagerContent hands it the view model's mode and ShortcutContextAction 9 as that callback, and the new test uses the same pair to reach VM.setSortMode. But the body never uses either for sorting, so the drawer has nothing the user can press to change order.

The button already exists in another form. SortOptionTest builds it by hand: a TileAction over `SortMode.values()` with the current mode and kind 1, which steps to the next mode and calls a setter, wrapped in an IconButton whose content is SortOptionContent with kind 0. I will reuse exactly that in the drawer instead of writing a new button. The TileAction's callback becomes `onShortcutContext.invoke(it)`, so the page stays unaware of the view model. The icon button entry point is the one the test used, L.k0_2.e, with a composable lambda around SortOptionContent(sortMode, 0, palette). I pass `currentComposer` and the same changed/default masks (196608, 30) so the call lines up with how it is invoked elsewhere. I need imports for Arrangement, Row, currentComposer and SortMode.

For layout I wrap the pager in a Column. The button goes in a full-width Row aligned to the end, and the pager gets `fillMaxWidth().weight(1f)` instead of `fillMaxSize()`, so it takes whatever height remains under the row. An overlay Box would cover the grid's first row of tiles; a Column does not. The grid body moves inside unchanged. The page slicing, key-focus test on `focused.side`, `pager.currentPage` and index, the selection check and the tile calls all stay as they are. The focus requester and key handling sit on the outer box, so D-pad focus still moves only over grid tiles.

Edge cases: `sortMode` is typed loosely, so I render the row only when `sortMode is SortMode`. A null or missing mode then simply shows no button rather than crashing inside TileAction or SortOptionContent, and the pager expands to fill the space. Wrap-around past the last mode is TileAction 1's job. The grid gets shorter by one row height, so the number of tiles that fit changes. If `pageSize` is derived from the available height rather than a fixed preset, that needs a look.

I should also update the KDoc to say the sort button sits above the grid and hands the next mode to `onShortcutContext`. The test no longer needs to host a bare button. It should compose the real drawer through MainScreenContent, with the mode collected from `vm.getSortMode()` and a ShortcutContextAction with kind 9 as the setter, leaving the other arguments inert.

The test should pin down that the drawer shows the icon for the view model's current mode, that a tap moves the view model to the next SortMode in declaration order, and that after recomposition the icon follows. That proves the wiring from drawer to setter rather than only the button in isolation.